The danmaku code in the game and room views still types its danmaku parameters and locals as the unclear `q.a.a.b.a.d_2` type. They should use the danmaku library's readable `BaseDanmaku` model type everywhere, so the code is understandable and consistent, without any change in behaviour.

Right now GameDanmuViewStuffer extends k_2<DanmuViewHolder>. It overrides two `a` methods. One fills a view holder and returns early when the danmaku is null. The other returns 0 for any position. Both take a `d_2` danmaku imported from `q.a.a.b.a`. That name is unclear and does not match the `master.flame.danmaku` packages the views already import, such as DanmakuContext and DanmakuView. The same type appears in DanmukuViewStuffer, DanmuCallback, ImageLoadSubscriber, GameDanmuView, BaseDanmuView and DanmuView. Changing only one file would break the compile. So I swap the import for `master.flame.danmaku.danmaku.model.BaseDanmaku` and retype every override, field and local in all of them together.

This is a rename only. The method bodies, the null check and the `return 0` stay as they are. The overrides only compile if the k_2, b_2.a_2 and j_2 base classes declare their parameters as BaseDanmaku too. That still needs a look, and probably other files that are not listed here change as well. A test only needs to confirm that the project builds and that danmaku still render and load their images as before.